The score-range code in the university admission-line fragment still casts every maximum, minimum, arts and sciences score to int before adding it to ScoreList. This is leftover noise that lint flags. It should be cleaned up so the list is filled directly, with the same scores collected as before.

Right now the loops over the SchoolYxfsxDto list and the SKXjson list keep each score only if it is greater than zero, then add it to ScoreList with an explicit (int) cast. That cast is probably a no-op: the getters most likely already return a type that fits ScoreList's element type, so the conversion does nothing except add clutter and a redundant-cast warning. The same tidying is going on elsewhere, such as the needless (View) casts on findViewById in UniversityJJFragment, so this is part of one cleanup pass.

I only drop the casts. The greater-than-zero filters stay exactly as they are. Before I do it I still need to confirm the declared return types of getMaxScore, getMinScore, getArtsScore and getSciencesScore, and the element type of ScoreList. If any getter returns a floating-point value, removing the cast stops fractional scores from being truncated, and that changes what ScoreList holds. A quick check should confirm that the collected values, including the min and max used for the chart range, match what was collected before.